The recurrence type codes (daily, weekly, monthly, monthly by nth weekday, yearly by date, yearly by nth weekday) are written as bare integers 0–5. They appear in the cycle-rule picker, the recurrence description helper, the iCal parsing utility and the recurrence property model. Nobody can tell what a literal like 4 means, and it is easy to get the values out of step between places. The types should be named in one shared place so every caller agrees on them, with no change in behaviour.

In CycleRoleActivity's click handler, each repeat row calls changeCycleRoleSelect with a magic number: daily 0, weekly 1, monthly 2, and yearly 4. The yearly row needs a comment just to say that 4 goes to RecurrentConfProperty.create. The same numbers are matched in switch statements in RecurrentHelper, set in CalendarUtil when an RRULE is parsed, and compared in RecurrentConfProperty's isDaily, isWeekly, isByMonthly and their default variants. Nothing ties these together. Only a reader's memory keeps the mapping consistent, so a typo would quietly send a row to the wrong case.

I'll put named int constants in the existing ConferenceConstants class, one per type from 0 through 5, and replace the literals everywhere. Constants fit better than an enum here. recurrentType is an int field on a Serializable class, and the switches need compile-time constants, so an enum would change the field type and the serialized form. The "not repeat" row keeps -1, since it is a sentinel and not a recurrence type. The values must match the old literals exactly, especially 4 for yearly-by-date. A test should check that each constant equals its former number and that getRecurrentDesc still picks the same branch for each type.